The header-sliding code in the album detail screen calls `com.nineoldandroids.view.a.a` and `a.b` to read and set a view's vertical translation. These names are unclear and probably do not match the public API of the NineOldAndroids library the project depends on. The scroll-linked header should build and behave the same against the library's documented translation helpers.

When a scroll callback reports downward motion (`down`), the fragment starts from `offset` and adds the holder's current translation, read with `a.a(holderLayout)`. An `ExceptionInInitializerError` during that read is swallowed, and the raw offset is used alone. It then clamps the sum with `a.b`: any non-negative value pins the holder at 0, anything below `-scrollRange` pins it at `-scrollRange`, and anything else is applied as is. That clamping is correct. The only problem is the helper names.

I'll switch to `ViewHelper.getTranslationY` and `ViewHelper.setTranslationY`. I'm not using the platform `View.setTranslationY` because `ViewHelper` keeps the pre-Honeycomb fallback the library provides. I'm also not animating, because the current code sets values directly. The try/catch and the comparisons stay exactly as they are.

The same calls appear in `AlbumDetailAct`, `HomeFragment2` and `SmallScreenAct`, so those need the same change. In `HomeFragment2`, the two-argument `a.a(view, alpha)` is an alpha setter, not a translation getter, so it has to become `setAlpha`. Other files probably need a look too.

A test should check the boundaries: a sum of 0 or more gives 0, a sum below `-scrollRange` gives `-scrollRange`, and a sum in between is passed through unchanged.